The KvmSerializable model classes still use generic parameter names like arg0 and arg1 in getProperty, getPropertyInfo and setProperty, so readers must guess what each argument means. Rename them so their roles are clear, with no change in behaviour.

In CoursewareFileModel, getProperty takes an int named arg0 and switches on it to return fields such as fileName. Per the comment, indexes outside 0..5 return null. getPropertyInfo already names its first parameter index, but its Hashtable is arg1. setProperty takes arg0 and arg1 and does nothing, because writes by index are ignored. The names say nothing, and the comments already talk about "indexes", so the code and its docs read out of step. I rename the parameters to index, properties and value. That matches the name getPropertyInfo already uses and is the plainest reading of the interface contract.

Parameter names are not part of a Java method's signature, so the @Override bindings and every caller keep working. The switch bodies, the null fallback and the empty setProperty stay as they are. Other KvmSerializable models, such as DutyModel, CourseListModel and CommentModel, use the same arg names, so I apply the same renames there for consistency. No behavioural test is needed beyond the project still compiling. Existing tests of the serialization output, if any, should still pass.